When the app starts without the "draw over other apps" permission, the popup layout parameters are never set up. Any climate change or EHU event that tries to show a popup then hands a null layout to the window manager, and the service crashes. This happens for temperature, direction and fan speed, for the residual popup and for the EHU popup. I want missing overlay permission to mean only that popups are not shown. Everything else should keep running, because a service crashing on every button press is far worse than having no popups.

Today the show method picks a branch by PanelType. For temperature, direction and fan speed it checks the matching show_* preference. The residual branch checks nothing. The EHU branch requires a non-interactive GUI, the EHU type, and show_ehu_popup. Each branch then either cancels a pending hide or calls windowManager.addView with its layout params, sets the shown flag, and posts a hide 4000 ms later. Without overlay permission at init the layout params stay null, and no branch looks at that. So addView gets a null params object and the call fails. Since the residual popup has no preference gate at all, every residual request reaches that failing call.

Checking the permission again on each call seems like the wrong approach. The params are built once at init, so if permission is granted later the params are still null and addView would still fail. What actually decides whether addView can run is the params field itself, so I'll make each branch also require its own layout params (temperatureLayoutParams, directionLayoutParams, fanSpeedLayoutParams, residualLayoutParams, ehuLayoutParams) to be non-null. For the four branches that already have a preference check, I'll add the null check to that same condition. For the residual branch, I'll wrap the whole show/cancel/post sequence in the null check.

One edge case is that the setText calls also sit inside the guarded blocks. That means the text views are not touched when the popup cannot be shown, which is fine. I also need to skip posting the hide task when nothing was added. Otherwise the hide task runs and removes a view that was never attached. The shown flags stay false in this case, so nothing changes there. The comment above the branches should mention the new null case.

A test should build the manager with the params null and call the method for every PanelType. None of those calls should reach addView or throw, and no hide callback should be posted. With params present, the existing behaviour should hold: one addView, a hide posted at 4000 ms, and a repeated call that cancels and reposts the hide instead of adding the view again.